When the subcategories list is loaded more than once, every fetch appends to the one list the fragment keeps. Rows end up duplicated or out of step with what is on screen, and a tap can resolve to the wrong category. Each load should show only its own results, and a tap on a row should pick the category shown in that row.

Right now onCreate builds `categories` once for the fragment. RetrieveSubcategoriesTask's doInBackground appends to that same field and then returns it, so a second fetch adds onto the first one's rows. If two fetches overlap, both write into one list from background threads while the adapter built in onPostExecute still points at it. Clicks index into the field by position, so once it drifts away from the adapter's rows the wrong category is chosen. My fix gives each fetch a local list in doInBackground. In onPostExecute the fragment's field takes that list at the same moment the adapter is built from it, so the field and the displayed rows always match. The other option is clearing the field at the start of each fetch, but that still leaves concurrent tasks sharing one list. The initial empty list in onCreate stays so clicks before the first result find something. On a failure the partial list is still shown as before. The offers list in MyOffersActivity is a field that each fetch reassigns rather than appends to, and gets the same treatment there. A test should run two fetches and check that a tap maps to the visible row, with no duplicates.